The profile screen's layout now contains a VIP title label and a daily-bonus label. Its generated binding class has no way to reach them, so the fragment cannot set their text or react to them without falling back to manual view lookups. The binding should expose both views as typed, non-null fields, the same way it already exposes the other profile text views.

FragmentProfileBinding currently declares typed @NonNull fields for the profile widgets it knows about: subscribeLayout, avatarImage, balanceText, voucherText and the rest. Its constructor takes exactly those views after _bindingComponent and _root and assigns each to its field. The layout has gained two TextViews, and nothing in the binding reflects them. That gap is what blocks the fragment code. I'm adding two public final TextView fields, vipTitleText and dailyBonusText, both @NonNull like their neighbours. I'm appending them to the end of the constructor's parameter list and assigning them after voucherText. The super call with 3 stays as it is.

Appending rather than inserting them mid-list keeps the existing argument order intact. Even so, the signature changes. Whatever constructs this class, probably the generated Impl, has to pass the two new views, presumably found by their layout ids. That caller still needs a look.

The same pattern applies across the other bindings being updated alongside this one, such as DialogCheckinBinding and ItemCommentDetailBinding, so I'm keeping the style consistent. A test should inflate the profile layout and assert that both new fields are non-null and are the views with the matching ids.